The video list's header shows the raw intervention ID as its secondary text, which means nothing to someone reading the screen. The adapter should accept whatever display text the caller wants and show that in the header instead.

Right now VideoAdapter takes an interventionId in its constructor, stores it in a public final field, and passes it straight to headerHolder.binding.secondaryView.setText when binding the header row. As far as the adapter is concerned, the value is only used in that one place. So the adapter has no real need for an identifier. It just needs a string to display, and calling it interventionId pushes callers toward passing an internal key.

I'm renaming the field and constructor parameter to label. The type and position stay the same, so existing call sites still compile. Keeping a String rather than taking a resource ID or a formatter lets callers pass text they've already resolved or localized. Because the field is public, I still need to check whether anything reads videoAdapter.interventionId. I also need to go through each constructor call and make sure it passes human-readable text rather than the ID. The footer's plural range text built from minCount and maxCount stays as it is. A test should confirm the header's secondary view shows exactly the label string given to the constructor.